The tutorial code in this fragment opens its shared preferences with a bare 0 as the mode. Nobody can tell what that argument means without looking it up. Like other magic numbers being cleaned up across the app, it should read as the intended framework mode, with the behaviour left exactly as it is.

In showTutorial, the fragment gets the KalonBand instance and calls getSharedPreferences("ilova_xohishho", 0). It then reads the "Bolkami" flag and returns early if that flag is false. The literal 0 is the private mode, but nothing in the code says so. The same kind of cleanup is happening in nearby classes: drawer state 0 becomes STATE_IDLE, 3600000L becomes an hour constant, and raw tone numbers become named ToneGenerator constants. I'll do the same here by passing Context.MODE_PRIVATE and importing android.content.Context.

Context.MODE_PRIVATE has the value 0, so the compiled call, the preference file name and the lookup of "Bolkami" all stay the same. I am not adding a wrapper or my own constant, because the framework already has the right name. The existing comment about needing a non-null KalonBand.getInstance() still holds and I'm leaving it alone. There is no new behaviour to test. At most, a check could confirm the tutorial still reads the same stored flag from the same file.